The pillager trade procedure updates the player's pillager reputation in many branches, and each branch casts the capability to the player-variables type twice, once to set the value and once to sync it. These casts repeat across every trade and make a long file harder to read and maintain. The capability handle should give the reputation field and the sync call directly, so each update reads plainly. Trade behaviour must not change: the same reputation increments, the same syncing to the client, and the same advancements.

Every trade branch in PillagertradeProcedure2Procedure works the same way. It reads the current pillager_reputation from the PLAYER_VARIABLES_CAPABILITY, falling back to a fresh NeutralityModVariables.PlayerVariables through orElse. It adds a fixed amount, which is 1, 2 or 3 depending on the trade, and stores the result in _setval. It then calls getCapability again and, inside ifPresent, writes _setval to pillager_reputation and calls syncPlayerVariables(entity). The comment near the first of these blocks says the write and the sync go to the same capability instance so that the sync sees _setval. Both of those calls begin with an explicit cast to PlayerVariables.

Those casts exist because the lambda parameter is not typed as PlayerVariables. That probably comes from how PLAYER_VARIABLES_CAPABILITY is declared, either raw or with a wildcard, rather than being generic over PlayerVariables. Once the capability carries its real type, Optional-style ifPresent hands the lambda a PlayerVariables and the casts become noise. The declaration in the variables class is part of the same effort. I need to confirm it is parameterised correctly, because otherwise this file will not compile without the casts.

I could go further and fold the whole read, increment, write and sync sequence into one helper that takes the increment. That would shrink the file a lot. It would also restructure about twenty branches that differ in subtle ways, such as nesting depth and where the advancement grant sits. The comment near the start says only trades 1, 2 and 3 grant the advancement, and only on a ServerPlayer. I prefer to only drop the casts. That keeps the textual shape of each branch identical, so anyone reviewing can see the behaviour is untouched. A helper can come later as its own step.

The edge cases stay as they are. When the entity has no capability, ifPresent still does nothing, and the orElse fallback still only affects the computed value. The increments stay 1, 2 or 3 per branch. The write and the sync still happen on the same instance inside one lambda, so the synced packet still carries the new reputation. The advancement logic next to these blocks is not part of this work.

Beyond the capability declaration, other procedures that follow the same cast-and-sync pattern on this capability probably want the same cleanup. Any code that still casts will keep compiling, since a cast to the same type is harmless. I should still look for places that relied on the capability being untyped, for example getCapability calls on a different capability type that were funnelled through a raw reference. Those would now fail to compile, and that failure is the signal I want.

A test should perform each trade on a ServerPlayer whose reputation starts at a known value. It should assert that the stored reputation rises by exactly that branch's increment. It should also check that the client-side copy matches after sync. Running the same trade on an entity without the capability should leave things unchanged and throw nothing. The build itself guards the typing: if the capability declaration regresses to an untyped form, this file stops compiling.